Several view models notify data binding with hard-coded numeric property ids (65, 64, 29 and so on). These numbers can change whenever the generated binding ids shift, which silently breaks UI updates. Notifications should refer to properties by name so they stay correct across builds.

In ChildItemViewModel, toggling isExpanded calls notifyPropertyChanged with the literals 65, 64 and 29. A comment only loosely says they are data binding property ids. Those ids come from the generated BR class, and their values probably depend on how many bindable names exist in the module. So adding or renaming any @Bindable property can move them. The calls would then notify the wrong property, or none, with no compile error. The fix is to import com.seltalin.zm.fingerobject.BR and use BR.maxLabelLines, BR.maxAddressLines and BR.detailText. Those names are my reading of the intended properties and need checking against the @Bindable getters.

The same pattern appears in CheckboxItemViewModel, ResetTempPassViewModel, GalleryListViewModel, CameraFlashViewModel and the login/password view models, so I am fixing them together. In GalleryListViewModel, id 97 goes to BR.questionnaireStatusDrawable even though the setter concerns form validity. That mapping deserves a second look. A test should toggle expansion and assert that a registered callback receives exactly those BR ids.